The session test checks that an already-expired access token gets refreshed when the delete-account screen opens, and that a password change elsewhere leads to the session-expired dialog. It does not check the case where the app still thinks its token is valid but the server has already expired it. That case needs coverage so a regression there cannot ship silently, because otherwise users would see failed requests instead of a quiet refresh. The same back-and-reopen navigation also needs to stop being written out by hand each time it is used.

Today SessionTest covers two cases. In one, the session holds a token that is already expired, and opening the delete-account screen refreshes it, which is checked by the token changing and by a GET on v1/users returning 200. In the other, a second sign-in changes the password, and reopening the screen brings up the session-expired dialog and leads to the welcome screen. A third case is missing: the token is valid by the client's own clock (session.isExpired() is false) but the server already rejects it. The refresh has to be triggered by the server's answer, not only by the local expiry check, and nothing pins that down yet.

I want to use the fake server's controls. setAccessTokenLifetime(3600) makes the next token last an hour, and after reopening the screen I wait until the session is no longer expired and keep that token. Then advanceTime moves the server two hours ahead. The client's clock has not moved, so the token still looks valid to it. I reopen the screen again and wait for session.accessToken to differ from the kept token, then confirm with a GET that returns 200. Checking both that the token changed and that the server accepts it catches a refresh that returns a stale or broken token. I place this before the password-change step so the later case still runs against a fresh, working session.

Reopening the screen is now needed in three places, so I move it into a private reopenDeleteAccount helper: press back, wait for MyAccountViewImpl, click deleteAccountItem. The password-change step uses the helper too. Its behaviour is the same as the inline code it replaces. The test also needs an import of java.time.Duration for the time shift.